The empty screen fragment no longer builds against the app's current libraries. It still reaches the animation cache, battery monitor and router through entry points that have since changed, and it passes the wrong kinds of objects to the settings popup and to the route it opens. The fragment should build again and behave as before: clear the cached animation, show the settings popup from the image, show battery progress, start the delayed title animation, and open its route into the container with route state events going to the fragment's state handler.

Today onActivityCreated calls AnimationCache.instance.clearAsset and BatteryMonitor.instance.updates. It registers the delayed title animation through LifecycleUtils.observe with a LifecycleCallbacks object. It gets a router from Navigator.router() and calls openWithRouter with a CardRegistry view, an AppPopupViewModel and an AppInstallPopupViewModel as contentInfo. The popup's items come from AppInstallCleanApkTask. The sibling code already treats AnimationCache as a plain object: StateObserver now calls AnimationCache.clearAsset directly. ProgressObserver now reads BatteryMonitor.BatteryState and its level. So this fragment is probably the remaining caller still using the older shapes, and it fails to compile.

The fix follows the APIs as they are now instead of adding adapters. I will call AnimationCache and BatteryMonitor as objects. For the lifecycle hook I will use viewLifecycleOwner.lifecycle.addObserver with a DefaultLifecycleObserver. That is the standard AndroidX route, so the extra LifecycleCallbacks type is not needed. The existing overrides stay as they are: onStop starts the title animation and onDestroy cancels the animator. ProgressObserver is generic in T, but T appears nowhere in its constructor, so Kotlin cannot infer it. I have to write ProgressObserver<Any>(this) explicitly.

For navigation I will take ActivityRouter.instance and call openRoute. The container gets wrapped in a ViewGroupHost, which replaces the CardRegistry view. The state callback goes in as consumer = StateObserver(this). StateObserver is a Consumer<T> that switches on KeyedValue kind ordinals 3 and 4. On those kinds it clears assets, and on kind 4 it also checks whether the activity is a LoadingActivity. That is the handler this fragment should receive. Passing AppInstallPopupViewModel as contentInfo looks like a leftover. AppPopupViewModel is a PopupScene for finding and removing old apps, so it probably does not belong in this slot either. I will pass AdViewHolder there, and for the popup items I will use CloseButtonBinder(this) in place of AppInstallCleanApkTask. Both need a look to confirm their constructors and the parameter types openRoute and the popup builder expect.

Several other changes belong with this one. StateObserver needs the KeyedValue<*> cast. ProgressObserver needs the typed binding<EmptyScreenBinding>() calls. FindApkSuspendLambda needs to point at AppPopupViewModel and use getCachedScene() and the cookie property. Everything else the fragment does stays as it is: the XOR-chained route name decoding, the popup setup, the viewModel binding and the 2800 ms timer delay. A few edge cases need care. The battery observer only updates the views when the level is above zero. The lifecycle observer is tied to the view lifecycle, so onDestroy cancels the animator when the view is destroyed rather than when the fragment is.

A test should check several things. The fragment should inflate and reach onActivityCreated without errors. A BatteryState update with a positive level should set the percent text, make it visible and move the Lottie frame. A level of zero should leave the percent text and Lottie frame untouched. Moving the view lifecycle through stop should start the title animation, and destroy should cancel it. The route should open into the container. Kind 3 and kind 4 events should reach StateObserver.